The paged pond/reservoir list at /shantangReservoir/getAll shows only basic fields. It does not show which management station and responsible unit were recorded for each pond through /manageInfo/saveAndModify. Users want these shown in the list so they can see who runs a pond without opening it, and a test should guard this.

Right now the test inserts a big-type pond whose name contains "Q24" and checks only that getAll with bigType 1 and projectName Q24 returns it as the first record by objectid. Nothing in the test records management info for that pond, so the manageUnit and dutyUnit fields in the list response are never checked. If the list stops joining the manage-info data, no test fails. I want the test to save management info for the pond first, using type SHANTANG_RESERVOIR, the pond's objectid as entityId, a mainOrgName and a dutyOrgName. It then asserts that the first record's manageUnit and dutyUnit match those names.

I go through the real endpoint rather than inserting rows into a manage-info table directly. That way the test covers how saveAndModify stores the data and how the list reads it back. The "Q24" prefix on the unit names ties them to this test's data. I still need to check that the getAll response actually maps mainOrgName to manageUnit and dutyOrgName to dutyUnit. If it doesn't, the service query needs that join before these assertions can pass. The checks on listAll and getDetail stay as they are.